In the service chooser list, the count-editor visibility check in the row binding compares the boolean `suppressCount` against `false` explicitly. Style checks flag this as a redundant comparison. The expression should read idiomatically, and behaviour must stay exactly as it is.

When a row is bound, the count layout is shown only if the item is not a group (`getGroupSize() == 0`), the selected count is positive, and counts are not suppressed. The last condition is written as `suppressCount == false`. It is correct, but it is noisy, and linters flag it as a simplifiable boolean expression. Replacing it with `!suppressCount` is the plain equivalent. Precedence stays the same, because the negation binds tighter than `&&`, and the whole conjunction still feeds the ternary choosing between `View.VISIBLE` and `View.GONE`.

I could rename the field to a positive form such as "showCount" and invert the logic. That would touch every assignment of the field and risk a logic flip, all for a cosmetic gain, so I keep the name. Nothing else in the expression or its surroundings changes. The switch state and the tag set on `countLayout` stay as they are. A test, if one is written, should confirm that the count editor stays hidden when `suppressCount` is true, even for a selected non-group item, and shows when it is false.